In the system message list, a message that has content but no title shows a blank content line. Any message that has content should show that content, and only a message with no content should show the line empty. Users are missing notices the server did send.

In onBindViewHolder of SystemMsgAdapter, tv_content is filled with a ternary that checks whether message.getTitle() is empty but displays message.getContent(). So a message with content and no title renders blank. A message with a title but null content goes straight to setText with whatever getContent returns. The check is on the wrong field. The time line beside it already uses the right pattern, testing getCreateTime and showing getCreateTime.

The fix is to make the emptiness check use getContent, the field that gets displayed, like the time line does. I could make the title a fallback when content is empty, but nothing suggests the title belongs in the content slot, so I leave it alone. Null content still turns into an empty string through TextUtils.isEmpty, and the type check for activity versus official style stays as it is. A test should bind messages with no title but some content, with content but no title, and with null content, and check tv_content in each case.